FlickerFragment won't build against the reworked base fragment. It still stores the "tag.effect" lookup under the raw support-library fragment type and sends commands through a `connection` field that the base no longer provides. The flicker effect should compile again and keep sending its colour and speed command to the lamp.

At start, FlickerFragment's `l()` looks up the "tag.effect" fragment and sends only when neither this fragment nor that one reports `h()`. It holds the lookup as `android.support.v4.a.g`, whose meaning is unclear, so `h()` resolves against that type rather than the base fragment's `h()`, which maps to `isHidden()`. In the `finally` block it sends a Command6Action (0x16, mode 1, speed, RGB) through `connection.getSender()`. BaseFragment now provides `navigator`, `bluetoothManager` (a DeviceFilter) and `player`. The lookup should be typed as `BaseFragment`, and sending should go through `bluetoothManager`.

I could use the cached `player`, but it is captured once in `onAttach` and may be null if the sender appears later. Calling `bluetoothManager.getSender()` each time, with both null checks, matches GradientFragment and LampFragment. The swallowed exception stays. `navigator.findFragment` probably needs to return BaseFragment, which I still need to check. A test should confirm the command is still sent when the bars fail to read, and is skipped when the manager or sender is null.